The API classes log through several different call forms. Some pass a tag, some omit it, and some pass `this` or a `forceLog` flag. As a result, log lines from `AutoApi` do not reliably carry the class's `TAG`. Logging should look and behave the same in every API class, and each line should be tagged consistently.

In `AutoApi`, the decode failure calls `log(e.message)` with no tag, so that line is untagged or tagged by whatever the default is. The request line calls `log(message, TAG)`. The sibling APIs (`LabCiApi`, `GatewayApi`, `ChartseApi`, `QuoteseApi`) already use or are moving to the string-receiver form, `"...".log(TAG)`, from the shared util. `AutoApi` should match them so there is one way to log.

I'll change both `AutoApi` call sites to the receiver form with `TAG`. `e.message` is nullable, so the `log` extension probably has to accept a nullable `String` receiver; I need to check that in the util. The `isLoggingEnabled` guard around the decode failure stays in place. Any other call sites in `AutoApi` still using the old form need a look.

A test should pin down two things:
- a decode failure logs under `TAG` only when logging is enabled;
- the request line still includes the incremented request number.